Several activities still cast every findViewById result explicitly, as in (Toolbar), (ListView), (TextView) and (ImageView). The IDE and lint flag these as redundant casts, which adds noise and hides real warnings. The casts should go so the code is tidier and lint stays quiet, with no change in how any screen or list row looks or behaves.

In Bulkyone, onCreate casts the toolbar and the ListView returned by findViewById. The adapter's getView casts the title and image views in each inflated customlistview row, while the description lookup beside them already has no cast. Since findViewById is generic and the compiler infers the type from the assigned variable or field, every one of these casts is redundant. The same pattern repeats in LeanOne, LeanTwo, DietOne and BulkyTwo. LeanOne also casts a LinearLayout inside its ad row. I will treat all of these as one cleanup instead of fixing a single file.

I am only dropping the casts. Inference works here because each lookup is assigned straight to a typed variable or field. Where a result is used without being assigned, I would have to keep a cast or add a type argument, so I will check for that case. Nothing else moves. The banner-row handling and the position < 3 branch stay as they are. Because behaviour does not change, the real check is that the build compiles cleanly and each list still renders its rows.